The sign-in and sync tests show that a session can be restored after authentication, but nothing checks what happens on a real cold start. In that case the app process ends, the sync loop releases the session's store, and the SDK starts again from the stored session parameters. We need a test for that whole path. The restored session should have the same session id and should read rooms from its store before any network sync runs. It should then be able to resume syncing with its saved token and receive messages sent afterwards. Without such a test, breakage in session restoration would go unnoticed.

The existing test in this class signs alice in and then asks the authentication service for the last authenticated session. It checks that the result is non-null and has alice's user id. That only proves the session parameters were persisted. It does not show that the store behind them can be reopened after the first session has shut down, that the cached data is still readable, or that the stored access token still works for a fresh sync.

I want a test that acts out a process restart. Alice joins a room bob created, opens the session, starts sync, and waits until the room summary appears. Then I close the session. Closing returns before the sync thread has actually released the store, so reopening right away would race with it. I grab the sync state LiveData before closing and wait until it reports SyncState.Killed, which marks the point where the old loop has let go. I considered a sleep, but it would be flaky.

After that I fetch the last authenticated session again and check that its session id equals the original one. I open it and check that the room summary's display name is "Team" before starting sync. That pins down that the data comes from disk and not from the network. Finally I start sync, have bob send "Still there?", wait until it is the last message alice sees, and stop sync. Receiving that message shows the stored token is accepted. The new test needs imports for LiveData and SyncState, and it reuses the existing await and lastMessage helpers. One edge case still needs a look: whether getValue is updated on the main looper under Robolectric. If it is, the await helper has to idle the looper.